The search results screen has a bottom-nav slot, but it is only a bare view, not the app's real bottom bar. Users can't use Home, Shop, My List and Account from search the way they can from home. Search should show the same bottom navigation as the home screen.

Right now the search binding in SearchActivity finds R.id.search_bottom_nav as a plain View. search_recommendations_view is treated the same way. Nothing gives the slot the app's tab items. Home casts its R.id.home_bottom_navigation to a raw BottomNavigationView, while BottomNavigationWrapperView holds the BottomNavigationView in its bottomNavBinding. I want search to bind the same wrapper rather than inflate a raw BottomNavigationView. That way both screens share whatever item logic the wrapper has. The home test for China expects only Home and Shop, so the item set probably depends on region, and search should follow that same rule instead of copying it. While I'm in the binding, I'll give the recommendations view its real type too, SearchRecommendationsView.

The layout entry for search_bottom_nav and the home binding both need to refer to the wrapper. Some of that is probably in files I still need to look at. The search test pins down that, once results load, the bar's texts read "Home", "Shop", "My List" and "Account" under the default locale. The home test's texts check confirms that home still shows the same four.